Several Robolectric level tests each carry their own copy of the same steps. One step is tapping from a round's rules screen into its game. Another is winning a number of rounds card by card. Another is skipping rounds through the failed and pass-round screens. A fourth is idling the main looper and looking up the fragment currently shown. The copies have already drifted: different idle times, different loop bounds, different assertions. The level-307 wrong-last-card test should use the shared helpers so it behaves like the other tests and stays short and readable.

Right now the level-307 test builds the activity and idles the main looper for two seconds through its own idle method. It then loops over three rounds. Each pass calls a private play method, which asserts the rules screen is a FirstScreenFragment, idles 500 ms, clicks bg_layout, idles, and asserts a BaseLevelFragment is shown. The pass then makes a LevelPlayer, plays the first round, asserts it was won, and idles again. After the loop it calls play once more and casts the current fragment to get the fourth round's game. The current helper reads the fragment from R.id.frameLayout directly.

The same pattern appears almost word for word in CardGamesAnswersAndRoundsTest, Level390Test and WrongLastAnswerAndTimeoutAfterWinTest, with small differences in each. So the fix is to move the shared steps into LevelPlayer and LevelsTest and have every caller use them. Those are the classes the tests already depend on. A base test class would be the other route, but it would force an inheritance structure that these tests do not share.

In this file the loop becomes LevelPlayer.winRounds(activity, 3). The trailing play-and-cast becomes LevelPlayer.leaveTheRules(activity), which should return the BaseLevelFragment it lands on. The startup idle becomes LevelsTest.idle(). I keep the current() method but route it through LevelPlayer.shown(activity) so the frame-layout lookup lives in one place. After that the private play and idle methods, the shadowOf, Looper, Duration and FirstScreenFragment imports, and the FirstScreenFragment assertion go away from here. The FirstScreenFragment check should move into leaveTheRules.

The shared helpers must keep the rules-screen and game-screen assertions, or a stuck transition will go unnoticed. winRounds has to assert each round was won. Level390 loops only while the success screen is not yet shown, so winRounds probably needs the same stop once the level is won. The test's real claim stays the same: after three wins and a wrong last card in the fourth round, the shown fragment is not a LevelSuccessFragment.